On the payment screen, choosing Alipay or WeChat Pay starts the payment before the order request to the server has come back. The payment therefore goes out with no order number, or with the one left over from an earlier attempt, because the number only arrives later when the request completes. Payments need to carry the order number that the server returns for the current order, so that each payment matches its order. UnionPay should keep its present behaviour: it places the order and starts no payment yet.

Right now `pay_type` calls `xiadan()` and on the next line builds an `AliPay` or `WxPay` and passes it the `order` field. `xiadan` only fires a network request. The `order` field gets set inside the response callback, from `optString("order")` on the "message" object, and the comment there already says it lands asynchronously. So when `aliPay.pay(...)` or `pay.pay(...)` runs, `order` is almost always unset, or it still holds the number from a previous tap. The payment SDKs then get an order number that does not match the order just created.

The fix is to start the payment only after the response has set `order`. I'll give `xiadan` a `Runnable` parameter and run it in the callback right after `order` is assigned. Each payment branch moves its existing body into that runnable without changing it. I could instead poll, or wait on a latch for the request, but either would block the thread that calls `pay_type`, which is probably the UI thread. Moving the whole payment path into the callback would also work, but `xiadan` would then have to know about every payment type. A callback keeps `xiadan` as a single order call and leaves the choice of payment method in `pay_type`. Because the runnable reads the `order` field at the moment it runs, it sees the fresh value.

The runnable runs inside the existing try block, so a `Double.parseDouble` failure on "jiage" is caught by the same `catch (Exception e)` that already prints the stack trace. No payment starts in that case, which matches the existing comment. If "message" is missing, `jsOrder` is null and the `optString` call throws before `pay` runs. That is also caught, so no payment goes out with a stale number. UnionPay passes null and keeps its current behaviour. One thing I still need to check is which thread the HTTP library delivers callbacks on. `AliPay` and `WxPay` may expect the main thread. They are built with the activity as context, so I should look at how they behave when called from a callback.

A test should fake the order endpoint so it answers after a delay, then assert that the payment call receives the returned "order" value and is not invoked before the response arrives. It should also check that a response without "message", and a non-numeric "jiage", both result in no payment call.